In the group category loader, each entry keeps its group under a field called `name`, even though that field holds both the group's title and its key. Code such as `entry.name.key` reads as if a name had a key, which is confusing. The field should be named for what it actually holds, with no change in behaviour.

Right now each group preference takes its title from `entry.name.title`. Whether it starts out checked depends on whether `host.excludeGroups` contains `entry.name.key`. The summary is the size of `entry.matches`. So `name` is not a name at all. It is the group object, carrying a title and a key. Renaming the field to `group` makes `entry.group.title` and `entry.group.key` read the way they behave. I could instead flatten the entry into separate title and key fields. I prefer to keep the object, because title and key belong together and callers may pass the group around as a unit.

The rename has to happen on the entry type as well, and every other reader of that field needs updating. Code near `GroupToggleListener`, or wherever entries are built, probably uses it too and still needs a look. The compiler will catch any reader I miss. A test should confirm that the title, the match-count summary, and the checked state based on `excludeGroups` all come out exactly as before.